The AP write-back helper for supply-chain source bills has two problems when inspection and fix jobs run concurrently or over large volumes. First, it opens many query DataSets and never closes them, and this happens on the normal path and on the early returns for empty results. Those resources stay held, which can exhaust them. Second, the plan-based split of settlement amounts across payable bill entries keeps its countdown in a shared static counter. Parallel runs can corrupt each other's allocation, so the last entry may not receive the remainder. Every query should be released, and each thread's allocation should be independent.

Today the helper opens DataSets through QueryServiceHelper.queryDataSet in many places. These include the finAp query, the ap_settlerecord queries in both allocation routines, the cas_paybill, ap_paidbill and cas_recbill lookups, the payable asst-bill query, the payment bill and settle-record queries, and the pay-apply query. In most of them the code iterates, or iterates a copy(), and then moves on or returns without calling close(). Several also bail out early with `if (!x.hasNext()) return`, and that path leaves the DataSet open too. When the asstApBillDataSet branch returns because noCorrectAsst matches settleRecordMap's size, settleRecordDataSet is also left open.

The second issue is `private static int count`. The plan branch (settleentry "2") resets it, counts the finApBill entries whose e_pricetaxtotal is non-zero, and then decrements it once per allocated entry inside the redistribution method. When count reaches 0, that entry gets remainDisposeAmount, so rounding residue lands on the last line. Because the field is a static shared across all callers, two threads doing write-back at once interleave their set, increment and decrement steps. The "last entry" test then fires at the wrong time, or never, and amounts drift by rounding differences.

For the leak, I'll put a close() immediately after each loop finishes consuming the DataSet, and one before each early return. try-with-resources would be cleaner, and another plugin in the project already uses it for DataSets. But these methods have several exits and long bodies, and explicit close calls keep the edit small and local. It also matches what I'm doing in ArWriteBackScmcHelper, which has the same missing closes, and in SumQtyInspectPlugin, where cleanResult is closed after its loop. The loops that iterate `.copy()` still need the original closed. After the loop, every row the code keeps is already held in maps and lists, so closing afterwards is safe. In the early-exit branch I also have to close settleRecordDataSet, not only asstApBillDataSet.

For the counter, the ideal fix would pass the count as a parameter or a small mutable holder through the redistribution call. That means changing the signature of a private helper used from two routines with long argument lists. A ThreadLocal<Integer> initialised to 0 removes the cross-thread sharing while keeping the current call structure, and every access becomes get/set. Each plan branch still resets it to 0 before counting, so no stale value carries over between bills on the same pooled thread. I don't need remove(), because the next use always sets the value first. The semantics otherwise stay the same: count.get() == 0 triggers the remainder branch, exactly as before.

One edge case: in the first routine the caller also checks `count.get() == 0` when deciding the disposeAmt sign handling. That read has to see the same thread's value the allocator decremented, and a ThreadLocal guarantees that. Entries whose e_pricetaxtotal is zero return early before decrementing, and that behaviour is unchanged.

For tests, I'd check that a plan-based settlement across several payable entries puts the remainder on the last non-zero entry, and that two concurrent write-backs on different bills each get their own totals. A leak test is harder. At minimum, the early-return paths with empty queries should still return cleanly with empty results.